The factory branch that supplies the profile presenter for the user-info screen casts to a fully parameterized presenter type. That ties the factory to the profile data, presenter and event types, which breaks when those change. The branch should build against the plain presenter type, as its siblings already do, while behaving the same.

In case 4, the code takes `chatRepository` from the controller's `OrderDependencies` and casts the result to `Presenter<ProfileData, ProfileEditPresenter, ProfileEditEvent>`. Why a provider named `chatRepository` yields a profile presenter is unclear. The code then calls `addBinder(userInfoController)` and returns the presenter. Nothing here needs the three type arguments. The binder call only passes a controller, and the returned value goes out through an untyped supplier. Case 3, for example, already casts to raw `Presenter`. The parameterized cast is an unchecked cast that pins this factory to the profile types. Other files probably change those types, so I expect this cast to stop compiling or to become wrong.

Dropping the type arguments and casting to raw `Presenter`, the same as the neighbouring cases, removes that coupling. Calling `addBinder` on a raw type may give an unchecked warning, which I accept to stay consistent with the rest of the switch. I considered updating the type arguments to whatever the new profile types are instead. That keeps the coupling for no gain. Runtime behaviour does not change: the same object is fetched, bound to the same controller, and returned. A test should check that `get()` for case 4 returns the presenter from the dependencies, with `userInfoController` already added as a binder.